The ping reporter in the analytics code is tied to one app module. It imports that app's generated resource class and reads the probe host from cloud config, falling back to a string resource. It should ping a fixed, built-in target, so the class no longer needs that resource or the config lookup.

Right now `run()` calls `AppContextHolder.lookup("probe", "host", …)`, using `getContext().getString(R.string.probe_host)` as the default. It then builds a `Pinger` with that host, pings, and copies jitter, loss and RTT into the fields. That `R` reference and its import are the only thing binding this analytics class to the `com.weltetec.weatheraccts` package, and the remote `probe.host` override is no longer wanted.

I could keep the lookup and only swap the resource default for a literal. That would still leave the target open to remote config, so I'm dropping the lookup as well and passing a fixed value through `StringUtil.decode`. `StringUtil` is already imported here. The decoded value has to be a usable, non-empty host, and what `Pinger` does with a bad one still needs a look.

Elsewhere, I should check for other uses of `R.string.probe_host` and the `probe.host` key before removing that resource. A test should confirm that `run()` never touches Context resources, and that the ping result fills jitter, loss and delay.